The service hub info classes register their flow entries under the group `Iz.b`, a nested class whose name says nothing about its role. Readers can't tell what group these flows belong to. The registrations should point at a clearly named event-flow group type, with the same behaviour as before.

Today `PopupPolicyCacheFlowHubInfo` sets `group = Iz.b.class`. Its other settings are `impl = PopupPolicyCacheFlowEntry.class`, `isSingleton = false` and a nested `Creator`. The same `Iz.b` group appears across many sibling hub infos, among them WifiApState, ReportAgreementManager, RefreshSlaveStrategy, ServiceMccCache and VsimPowerKitManager. The type is being given a meaningful name, `EventDispatcher.EventFlow`, so every reference has to follow it. Otherwise the build breaks. I considered keeping `Iz` as an alias, but a second name for the same group would defeat the purpose, so I'm updating the import and the group field in each hub info.

Nothing else in these classes changes: impl, isSingleton and creator keep their values. Several siblings have comments that still mention `Iz.b`. Those comments need a look so they match the new name. The registry may look up entries by group class, so the thing to pin down is that everything formerly grouped under `Iz.b` still resolves and creates non-singleton instances under `EventDispatcher.EventFlow`. A test that requests a flow by that group and checks it gets a `PopupPolicyCacheFlowEntry` would cover this.